The option list class now calls its add method addOption instead of addItem, as part of a naming cleanup across the code. The shop handler still calls the old name when it builds its two-entry popup, so it no longer builds. It should build and show the same two entries as before.

When no list popup exists yet for the owner, the shop action handler creates a new OptionList and adds two entries. Both use header text StringTable.getString(151). The labels come from strings 153 and 152, with values 0 and 1. Then the handler sets uiState 20 and mode 25. OptionList's add method has been renamed to addOption, and other callers such as FarmController are moving to the new name too. So the only fix needed here is to use addOption in both calls, with the same arguments in the same order.

I am not keeping a deprecated addItem alias on OptionList. It would keep two names alive, and the point of the cleanup is to have one. Behaviour should not change: the popup still gets the entry with value 0 first, then the one with value 1. A quick check should confirm that the popup shows those two options in that order with values 0 and 1. I still need to search the rest of the project for leftover addItem calls on OptionList. The banner's addItem is a different method (now addText) and must not be confused with this one.